The "my collections" list stops paging at the wrong time. It merges a page of collected purchase items with a page of collected cats. It only asks for more when the merged total is exactly 10, so a full page of one type plus a few of the other ends paging early. Paging should continue whenever either source returned a full page. Opening a collected item should also pass along the seller's verification state, name, avatar, mobile and price, and the screen must build against the newer SmartRefresh package names.

Right now the load callback makes sure purData is non-null and appends catData to it when present. Only then does it set hasMore to whether purData.size() equals 10. Because the check runs on the merged list, the result is backwards. Ten purchases plus three cats gives 13, so paging stops even though the purchase source clearly has more. Six purchases plus four cats gives exactly 10, so paging goes on even though neither source filled a page. The real question is whether either backend page came back full.

So I'll move the hasMore calculation before the merge. It becomes true when purData.size() is 10 or when catData is non-null with size 10. This needs no new state and leaves the finishLoadMore branching as it is. Keeping the merged-count check and only widening it (say, to 10 or more) would still count six plus four as "more", so it is not enough. Edge cases to keep in mind: catData null, purData null and replaced by an empty list, both empty, and a full cat page with an empty purchase page.

In the item click handler I'll put sfzstate, name, userface, mobile and price (as a string) into the bundle next to id and the serialized model. The detail screens probably read these keys directly rather than the model; that still needs a look. The SmartRefreshLayout, RefreshLayout and listener imports move to com.scwang.smart.refresh.layout to follow the library upgrade used elsewhere. A test should pin down 10+3 → more, 6+4 → no more, 0+10 → more, and a null cat page.